The privacy policy and release notes screen in settings does not build against the libraries the app actually ships with. It imports and calls helpers with names like ViewBinder, ActivityDelegate, ActionBarDelegate, i0_2 and a runtime Intrinsics package, none of which exist in AndroidX, Hilt or the Kotlin standard library. The screen should use the real view binding, app compat, lifecycle, activity and Hilt APIs, so that it compiles, takes part in Hilt injection and saved-state handling correctly, and behaves as before. It should still show the toolbar with the up arrow, the WebView, and either the policy or the release notes.

Today the activity inflates its layout and looks up the app bar, the WebView and the toolbar through a ViewBinder helper. It puts the toolbar in place with setActionBarToolbar and gets an ActionBarDelegate back, and it routes the home item through getBackHandler().handleBack(). Hilt-related state sits in an ActivityDelegate field. In onCreate that field is filled from getSavedStateHandleHolder() when the application is a GeneratedComponentManager, and when isReady() is true a listener is assigned to it. In onDestroy that listener field is nulled. The default view model factory is typed as i0_2. The purpose of each piece is clear, but the names are unclear and none of them resolve against the dependencies the project declares. That is the whole problem: the screen cannot build or link as it stands.

The fix is to move each call onto the library API that already does the job. For view lookup that is ViewBindings.findChildViewById. For the toolbar it is setSupportActionBar and getSupportActionBar, which return an androidx ActionBar. The up arrow goes to getOnBackPressedDispatcher().onBackPressed(). The constructor registration becomes addOnContextAvailableListener. The factory return type becomes ViewModelProvider.Factory, still built by Hilt's DefaultViewModelFactories.getActivityFactory around super's factory. ActivityComponentManager and Intrinsics come from their real dagger.hilt and kotlin.jvm.internal packages. I could write thin local wrappers with the old names and leave the call sites alone. That would keep a layer that only renames the library and would need upkeep of its own, so I am going straight to the library types.

The delegate field needs more thought than a rename. Hilt's SavedStateHandleHolder does not expose a listener field. The real contract is different: when the holder reports isInvalid(), the activity hands it getDefaultViewModelCreationExtras() through setExtras, and on destroy it calls clear(). So the onCreate condition flips from an isReady check to isInvalid, and the body passes extras instead of building a listener. onDestroy calls clear() behind the same null check. The application-type guard stays. If the application is not a GeneratedComponentManager, the field is never assigned and onDestroy skips it. The comments next to these spots still talk about a listener and isReady. I want to look at them so they do not mislead, but the code is what has to be right.

Nothing else in the screen's behaviour should move. The resource ids checked in order stay as they are, the binding is built with the same arguments, and is_release_notes is still read with a false default. The home item still falls through to super.onOptionsItemSelected, and its result is returned. The action bar is still null-checked before the home button and the indicator drawable are set. One edge to keep in mind is that the back dispatcher hands the press to the most recently added enabled callback, if there is one, instead of finishing the activity. This screen probably registers none, but it is worth confirming.

The same cleanup is under way in the sibling settings and asset activities, where imports move to the same Hilt, AndroidX and Kotlin types. EmptyStateBinding and ActivityMembersInjector stay as they are here. Other callers of the old helper names probably still exist and need a look before the old helpers can go away.

A test should first make sure the activity compiles and launches under Hilt. Beyond that it should check that the is_release_notes extra chooses which content the WebView loads. Tapping the up arrow should run the back dispatcher and still return super's result. After a launch where the holder was invalid, destroying the activity should clear the holder without a crash. The default factory should be Hilt's factory wrapping the base one, so injected view models resolve.